The shopping cart's maximum quantity per line item is written as a bare 100 in the order list row, while other shopping cart screens hard-code their own quantity bounds. The cap should come from one shared, named place so every screen agrees and changing it later takes one edit.

In OrderViewHolder, the add button's disabled state depends on a literal: it is marked disabled when product.quantity >= 100. The comment above it says the same number. Elsewhere in the cart, the view models stop decreasing at a literal 1. If someone changes the allowed maximum in one place, the order row could still enable or disable the button at the old value, and nothing ties the two together. I'll read the limit from ShoppingCartUtils, alongside the minimum the view models will use. I'm not defining the cap locally in this class, because the point is a single shared definition.

The comparison stays >=, so the button turns disabled exactly at the cap, not one step past it. The comment still says 100, so I'll keep the constant at that value or reword the comment. A test should pin the boundary: just below the cap the button is enabled, and at the cap it is disabled.